Extracting a 7z archive fails for a file whose parent folder has no directory entry of its own in the archive, for example "d/e.txt" with no "d" entry. Such archives are common, and every file should be written out with any missing parent folders created on the fly.

The existing test archive always lists each folder ahead of the files inside it ("a", then "a/b", then "a/b/c.txt"). That means SevenZipUtils.extract has only been exercised on archives where every parent directory already exists when a file gets written. My guess is that the file-writing path opens an output stream on the target without first creating its parent. It would then throw or skip the file whenever the archive leaves out the folder entry, which many 7z writers do. I still need to check the extract implementation to confirm this. The fix I'm considering is to make the parent directories of each file entry just before writing it, and keep the existing check that rejects entries resolving outside the output folder. I prefer this over collecting all folders in a first pass, because it works whatever order the entries come in.

In the test, I add an entry "d/e.txt" with content "no folder entry" to the nested-folders case, with no matching "d" entry. I then assert that the file lands at out/d/e.txt with that exact content. The same test keeps pinning down that nested folders, top-level files, extractEntryContentAsString with a missing name, and the stop listener all still behave as before.